The activity transition sensor reaches into the recognition manager through two vaguely named fields, `client` and `listeners`. Neither name says what it holds, which makes the subscribe and unsubscribe paths hard to follow and easy to misuse. The manager's fields should have names that state their role: one for the activity recognition client and one for the registered callbacks. The sensor should use those names everywhere. Behaviour must not change.

Today the sensor's start path builds the recognition client from `manager.context` and stores it in `manager.client`. It then creates the `PendingIntent` aimed at `TransitionBroadcastReceiver`, requests transition updates with success and failure listeners attached, and appends `components.listener` to `listeners`. The stop path runs when `running` is true, in the `stopped != 75` branch. It removes the listener from `listeners` and calls `removeActivityTransitionUpdates` on `client` with the same pending intent. The names are the problem. "client" does not say which client, and "listeners" is easy to confuse with the Task success and failure listeners attached right beside it.

I'm renaming the fields on `ActivityRecognitionManager` to `activityRecognitionClient` and `callbacks`, and updating both paths here to match. A purely mechanical rename keeps the risk low. The request, the intent, the request code 100 and the flags all stay as they are. The manager class changes with it, and other readers of those fields probably need updating too. I still need to look at the receiver and the manager's own methods, which likely iterate `callbacks` when a transition arrives. A test should subscribe and check that the listener appears in `callbacks` and that updates are requested on the client. After stopping, the listener should be gone and removal should be requested with the same pending intent.